The V1G card on the manage EV screen sends the user to the V1G unenrolment screen, but the home navigation graph has no destination for it. Tapping the card therefore does not reach the unenrolment flow, so users cannot leave V1G from there. That destination should open the unenrolment screen.

Right now `HomeNavGraphBuilder` registers the main, notification, charge and climate routes, plus a run of routes built from `TransitionScreenContent`, but nothing under "v1gUnenrollmentScreen". The V1G card navigates to that route name, so the navigation has no matching destination. The fix is to register it as an animated route. That fits the neighbouring charge and notification screens, which are also animated destinations reached from within home. I'll build its content from `TransitionScreenContent(accountRepository, 2)`, since the unenrolment view is the kind-2 variant of that content. I'll place it next to the charge route, since it belongs to that flow.

The nearby comment says the `TransitionScreenContent` routes below it use kinds 16 to 25, each once. Kind 2 sits outside that range, but I still need to check that no other route in the graph already uses kind 2. Each `ComposableLambda` also needs its own key. 1470306833 sits right after the charge screen's key, and I have to confirm nothing else uses it. The card and this builder must use the exact same route string. A test should navigate to "v1gUnenrollmentScreen" and check that the kind-2 unenrolment content is shown.